The category strip that switches between an expanded and a collapsed layout picks its row style with bare numbers: 0 and 1 on the category screen, 2 and 3 on the two product listing screens. Nothing in the code says what each number means, so readers rely on nearby comments, and a typo would quietly show the wrong layout. I want every screen that builds rows for the shared categories adapter to refer to these row kinds by a readable name the adapter owns. Nothing the user sees, and no layout choice, should change.

Today every place that fills CategoriesProductListAdapter wraps each category in an AdapterTitle whose first argument is a raw integer. In this activity, the initial build and expandCategories use 0, collapseCategories uses 1, and the item-click callback and onPageSelected pick 0 or 1 from isExpanded. Those two handlers also call removeDataFromList with 0. The two product listing activities do the same with 2 for expanded and 3 for collapsed. The adapter probably switches on that value in getItemViewType and onCreateViewHolder, so the number alone decides which row layout appears. The only clue to what it means is a comment such as "Rows are type 0 while isExpanded and type 1 otherwise".

The risk is that the producers and the adapter have to agree on four numbers with nothing checking them. A 1 written where a 3 was meant would compile and simply render the wrong row. So I am giving the adapter named constants: TYPE_EXPANDED, TYPE_COLLAPSED, TYPE_EXPANDED_COMPONENT and TYPE_COLLAPSED_COMPONENT. They hold exactly 0, 1, 2 and 3, and every call site references them. I am keeping them on the adapter rather than in each activity, because the adapter is the thing that interprets the values, and all three screens already depend on it. An enum or sealed type would be stronger, but AdapterTitle takes an Int, and the adapter's view-type code and removeDataFromList probably do too. That wider reshaping would ripple further than this cleanup needs. Plain Int constants keep every signature as it is.

Behaviour must not move at all. Each constant has to equal the number it replaces, or view-type dispatch and the filtering in removeDataFromList will change. The click handler and onPageSelected must keep their rule: expanded type when isExpanded is true, collapsed type when it is false. The removal call, which probably filters by component type, must still pass the expanded type. I am also not touching the ordering in either handler: selection updates, clearing, rebuilding, and the viewPager and smoothScrollToPosition calls stay where they are.

Besides this activity, ProductsListActivity and ProductsListingPageActivity need their 2s and 3s swapped for the component constants. The adapter itself needs the constants declared, and its own view-type branches should use them so both sides share one source. The nearby comments still name the numeric types. They remain accurate as long as the values are unchanged, but they still need a look, and ideally should name the constants.

A test should fix the four constant values so nobody renumbers them and silently breaks the layouts. It should also check that the adapter returns the matching view type for an AdapterTitle of each kind. On this screen, collapse and expand should produce rows that are all collapsed or all expanded. After a page change, the rows should match the current isExpanded state, with exactly the selected category marked.